The DVR tab test, like the other test and launch helpers, uses one-letter loop variables and parameters such as `f` for a fragment. This makes the helpers harder to read at a glance, and it does not match the descriptive naming used elsewhere. We want these names spelled out in full (`fragment` rather than `f`) throughout the DVR tab test's fragment lookups. The test's behaviour must stay exactly as it is: same assertions, same pages found, same failure messages. Readers should be able to follow what each loop walks over without working it out from the type.

DvrTabTest walks `dvr().getChildFragmentManager().getFragments()` in several places: the refresh-spinner test, the idle-until helper that waits for a page's rows, and `pageList`. `dvr()` walks `activity.channelListFragment`'s child fragments instead. Every one of these loops names its element `f`. That name carries no meaning beyond the declared type, and in the longer expressions, such as `f.getView().findViewById(...)` inside a lambda, it is easy to lose track of what is being read. The same cleanup is happening in the TV content test and the launch helper, where `v`, `l` and `g` become `view`, `listener` and `group`. This file should follow the same convention.

The fix is a pure rename of the loop variable to `fragment` in each loop. I considered pulling the repeated "find the fragment of this type with a view" logic into one helper, since `pageList` and the idle-until lambda do nearly the same thing. That would change structure and not just names, though. The lambda also deliberately keeps scanning and keeps the last match in `list[0]`, while `pageList` returns the first match, so merging them could quietly change which fragment is picked. I am keeping the scope to naming only. I need to check that `fragment` does not shadow a field or an outer variable in any of these methods. Inside the lambda it must not clash with a captured local. As far as I can tell nothing else uses that name there.

No new test is needed. The existing DVR tab tests are the check: they should compile and pass unchanged. The assertion messages "No DVR page …" and "The DVR tab is not shown" stay the same.